On a fresh install there is no way to pick a city before the app starts. The searchable city picker, with its list and filter-as-you-type box, is only reachable from the settings screen. So a first-time user reaches the home feed with no city chosen. On first start, the user should be asked for a city before anything else, after choosing a language if the site offers several. The choice must not be skippable, and the feed that then opens should show that city's ads. The picker in settings should keep working as it does today.

Today the whole city picker lives in `SettingFragment.showCityDialog`. It turns the `cities` JSON array into id/name pairs, with an optional leading "all of" entry with id "-1" when `showAll` is set. It inflates `dialog_city` and attaches a `TextWatcher` to the edit text that calls `CityAdapter.restart()` on empty input and `searchText()` otherwise. It wires a vertical `LinearLayoutManager` and a `CityAdapter` built with the dialog and `type`, sets a transparent window background, and shows the dialog. It is private, tied to the fragment's `getActivity()`, and returns nothing, so no other screen can reuse it or change how the dialog behaves.

The splash screen now has to fetch cities when `session.getCity()` is empty and ask the user to choose one, so it needs this same picker. Copying the code into `SplashActivity` would leave two versions of the filter logic to keep in sync. `SplashActivity` extends `BaseActivity`, which already holds shared UI helpers, so I'm moving the builder there. It uses `BaseActivity.this` for the context and `getString` for the "all of" label, and it returns the `Dialog`. The splash needs the dialog back so it can call `setCancelable(false)`; otherwise a back press would leave the app with no city and nothing to show. The method throws `JSONException`, as the old one did, so callers keep their own error handling.

`SettingFragment.showCityDialog` becomes a thin call through `MainActivity`. That cast assumes the fragment is always hosted by `MainActivity`, and `MainActivity` needs a `showCityDialog` that probably just delegates to the new base method. Once the body moves, the fragment's now-unused imports should be cleaned up. The splash passes `showAll` as false and `type` as null. I still need to check that `CityAdapter` treats a null type as the first-start case: save the city to the session and move on to `MainActivity`, without the settings-specific handling.

A test should start `SplashActivity` with no city saved and wait for the dialog. It should check that the full list appears and that typing a fragment such as "اصف" narrows it to one row. Clicking that row should store the matching city id in the session and start `MainActivity`, whose home feed then shows only that city's ads.